The EditorReference class is hard to read because several local names say something other than what the values are. A variable called previousCaretPosition holds the editor's current primary caret. numberOfBatches is really the exclusive end index of a batch, and batches is really a batch size. Highlighters are named as if they were renderers, and one name has a typo. There are also redundant constructs such as needless casts, non-null assertions and wrapper lambdas. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over EditorReference, and the rule I set myself is that runtime behaviour stays the same. The worst problem is in generateTextCoordinates. There, batches is the number of lines in a batch, and numberOfBatches is min(lineNumber + batches, document.lineCount), which is the exclusive end index of the current batch. The comment above it already says "Exclusive end index", so the name contradicts the comment. I will rename these to batchSize and batchEnd. Everything that uses them keeps the same arithmetic: lastIndexInBatch, the estimated Y position, both `until` loops, and the final advance of lineNumber. The loop still starts at 1 and still writes every index up to lineCount - 1 once. While I am in that function I will also fix the spelling of individualLineYPostition.

Several names confuse highlighters with renderers. getRdiHighlighterForEditor returns a RangeHighlighter, but the callers store it in existingRenderer and rdiHighlightRendererActive. Both names suggest a renderer object, or even a boolean. I will rename them to existingHighlighter and rdiHighlighter. That leaves rdiHighlightRenderer as the only name that refers to the custom renderer itself. In the loop over newly opened editors, previousCaretPosition is the editor's primary caret at that moment. It is not a previous value, and it is a Caret, not a position. I will call it primaryCaret.

There are also smaller redundancies. UUID.randomUUID() returns a platform type, so the `!!` does nothing useful; an explicit UUID type on editorGuid states the intent better. In requestEditorRefresh, a let block that only calls cancelAndRequest can become a safe call. getScaleFactor wraps a constant 1.0 in run, and a plain elvis does the same. newWindowHandle is declared without a value and assigned from currentWindowHandle after the xOffset and yOffset declarations, so I can initialise it where it is declared.

Two of the simplifications need a check before I rely on them. The first is FindWindow(null as String?, window.title). The cast exists to pick an overload. Removing it is only correct if Win32.user32.FindWindow has a single signature for that argument position. If there is also an overload taking, say, a WString there, Kotlin will report ambiguity at compile time. I need to look at that declaration. The compiler will catch it either way, but I would rather know beforehand.

The second is the lookup in getRdiHighlighterForEditor. It currently tests `customRenderer != null && customRenderer == rdiHighlightRenderer`. Dropping the null test does not change the result only if rdiHighlightRenderer can never be null. If it were nullable and null, the shorter form would match any highlighter with no custom renderer. Setup would then remove an unrelated highlighter from the markup model. I need to confirm the property is a non-null val before I simplify this. If it is nullable, the guard stays.

No other file should need changes, because none of the renamed identifiers is visible outside these functions. editorGuid keeps its name and public visibility; only its declared type becomes explicit. For tests, the most useful thing to pin down is generateTextCoordinates, since that is where the renames touch arithmetic. I want tests with line counts of 0, 1, exactly the batch size, one more than the batch size, and a count that does not divide evenly. Each should confirm that every index gets a Y coordinate and that index 0 stays at 0.0. A check that the RDI highlighter lookup ignores highlighters without a custom renderer would also guard the simplified predicate.